LibraryInfo's factory methods and its cleanup call use cryptic names (f_2, Nh.b_2, Nh.c_2) that tell callers nothing. Even the Javadoc links point to these names. The goal is for createReader and createStringReader to return the library's real, readable parser types, and for the stream to be closed through the normal utility. That way callers and documentation can be understood and kept up to date.

At the moment LibraryInfo closes its input stream with f_2.a(in) in a finally block, after the properties have been read. createReader returns a new Nh.b_2 wrapping an InputStream, and createStringReader returns a new Nh.c_2 built from a String. These names are unclear. The public signatures leak them to every caller, and the Javadoc links repeat them. I plan to point everything at the descriptive types: IOUtils.closeQuietly for the quiet close, the generic ChainingTextParser for the stream reader, and ChainingTextStringParser for the string reader.

ChainingTextParser is self-typed, so I will declare the return type as ChainingTextParser<ChainingTextParser<?>> rather than leave it raw, which keeps chained calls typed. Callers that hold the old return types will break, so their call sites probably need updating, and that still needs a look. The close in the finally block must still swallow failures and must not hide the RuntimeException thrown on a read error. A test should check that each factory returns a parser of the expected type that reads a small vCard from a stream and from a string.